The settings screen's event and effect names, ToggleFirst, ToggleSecond and ToggleEffect, no longer describe what these events are. They are really the privacy policy and terms of use clicks. Names that match that meaning are wanted, so the view model's event handling can be read without tracing indexes back to screens. Behaviour should not change.

Today SettingsViewModel.handleEvent maps ToggleFirst to ToggleEffect with index 0 and ToggleSecond to ToggleEffect with index 1. DismissDialog sends the dismiss-dialog navigation effect. The comment already warns that the two events differ only by index and that the receiver must use the same indexes. The names say "toggle", but these events are the privacy policy and terms of use clicks, and the effect they share builds a result. So I am renaming the events to PrivacyPolicyClick and TermsOfUseClick and the shared effect to ResultFactory, and updating the imports and the comment to match.

I keep the indexes exactly as they are, 0 for privacy policy and 1 for terms of use. The receiver probably branches on them, and a new index or a separate effect type per event would reach past a rename. The declarations in the settings package, the UI that emits these events and the effect's receiver all need the same rename, which I still have to check. A test should confirm that each click sends ResultFactory carrying the original event and the expected index.